The theme icon fragment still loads each app icon through the old `ImageLoader4` wrapper and its own `Transition` type. The rest of the app is moving to Glide directly, so this screen should fetch icons the same way and behave exactly as before.

At the moment `ThemeSetIconItemFragment` loops over the icon list. For each entry it calls `ImageLoader4.with(requireContext()).asDrawable().load(info.url)` into a `CustomTarget<Drawable>`. That target's `onResourceReady` increments `loadCount`, stores the drawable on `info.icon`, and the count is checked against `totalCount`. The wrapper matches Glide's builder chain call for call, so the swap is mechanical: use `Glide.with` and take `Transition` from Glide's transition package. The override signature `Transition<in Drawable>?` then resolves to Glide's type. Other fragments, adapters and notification code are being moved the same way so the codebase uses one loader.

One open point is the `CustomTarget` import, which still comes from `unnamed`. Some sibling files switch to Glide's `CustomTarget` and some keep the old import. I probably need to check that this `CustomTarget` really is Glide's class or an alias of it, because `into` must accept it and its `onResourceReady` must override with Glide's `Transition`. If it is not, this file won't compile and I should change that import too. The counting logic and the failure handling stay as they are. A test should confirm that once every URL resolves, every `info.icon` is filled in and the completion check still fires.